The push service's notification code carries clutter: a formatted date string that nothing reads, a fresh NotificationManager lookup on every post, and a fully qualified reference to the game's launcher activity. Similar throwaway locals sit in the SDK payment callback. I want these tidied so the code is easier to read, with notification and callback behaviour left exactly as it is.

In PushService, the time-check method builds strDisplay with String.format from mTime's fields, but only iHour, iMinute and iSecond are used afterwards, so the string is dead work and can go. The notification method fetches a NotificationManager through getSystemService into a local mn only to call notify once. The service probably already holds this in mNotificationManager, so I'll post through that field instead. I need to confirm it is initialised before this method can run, or notify will throw. The intent target com.quasavel.zzsgz.uc.GameClient can be written as GameClient, which needs an import or the same package, so that also needs a look. The intent itself stays as a launcher intent with ACTION_MAIN and CATEGORY_LAUNCHER. The id stays as the current millis cast to int, so repeated posts still do not replace each other.

In SdkPlatform, the success branch copies four orderInfo getters into locals just to print them. I'll print the getters directly. The output stays the same and ShareApi.payCalledBack(ShareApi.PAYSUCCES) is untouched. To check the result, a notification should still appear, open GameClient the way the launcher does, and the success callback should still fire once.